The in-app browser screen is too loose in several ways. Any page it lands on, including other sites, can read and change the stored token, UUID, login and push settings and the other values through the JavaScript bridge, and can open links. "Open in app" links leave the app for an outside viewer. A single failed image replaces the whole page with the error screen. In debuggable builds, opening the screen also wipes the application's other flags. Only the portal's own pages should reach the bridge, in-app links should stay in the app, and only real page failures should show the error.

Today the bridge object in WebActivity answers every call no matter which page is loaded. Every getter hands back the stored preference: country code, UUID, token, token date, login, auto-login, push, and any key through getCookie. Every setter writes through the handler or straight into prefs. sendInLink and sendOutLink start activities. The WebView follows links and redirects, so whatever document is current when JavaScript runs gets all of this.

I plan to keep a flag for whether the current page belongs to the portal. I set it in onPageStarted from whether the URL starts with the portal's address prefix. Each bridge method checks the flag first. Getters return an empty string and setters and link methods return without doing anything. getLoginYN returns "" off the portal rather than "N", the same as the other getters, so a foreign page cannot tell that anything is stored. JavaScript interface calls arrive on a WebView background thread while onPageStarted runs on the UI thread, so the field is volatile. I could instead check the WebView's current URL inside each method, but getUrl has to be called on the UI thread, which makes that awkward from the bridge thread. Removing the interface on navigation would not help either, because removal only takes effect after a reload. onPageStarted fires on every main-frame navigation, including redirects, so the flag follows the page as it changes.

sendInLink currently builds an ACTION_VIEW intent on the parsed URL, which hands the link to whatever outside app handles it. "In link" should mean a new WebActivity, so I start that class with the URL in the "LINK" extra, the same extra this screen already reads when it opens. I keep FLAG_ACTIVITY_NEW_TASK and the ActivityNotFoundException catch.

Two more faults need fixing here. First, the debuggable check uses &=, which writes the masked value back into getApplicationInfo().flags and clears every other flag. A plain & is what was meant. Second, on API 23 and up the WebResourceRequest overload of onReceivedError forwards every error to the older handler, including errors for subresources like images, so a missing logo sets loadError and the error layout appears. I forward only when request.isForMainFrame() is true. The older four-argument callback only reports main-frame errors, so it stays as it is.

MainActivity exposes the same bridge, so its methods get the same flag and early returns. Its page-started handler probably needs the same prefix check, and that still needs a look. The other changes going along with this one also encode the push link before putting it in the landing URL and reset the hidden key sequence once it stops matching the prefix.

The test should confirm that the application flags are the same before and after opening the screen. After onPageStarted with a portal URL, getUUID should return the stored value, and sendInLink should start WebActivity with the "LINK" extra holding the given URL. After onPageStarted with another site, getUUID should return "" and sendOutLink should start nothing. A failed image reported through the newer callback, followed by onPageFinished, should leave layout_error GONE. A main-frame error through the older callback should still bring up the error screen and then allow a retry. Building the image request needs a proxy WebResourceRequest whose getUrl returns an image address and whose other methods, including isForMainFrame, return false.